When a personal-brand article fails to post (for example, the user hasn't paid), the post screen still shows "发布成功" and closes anyway. The user is misled and loses the draft. Failures should show "发布失败" and leave the screen open.

Today the onSuccess callback in Posted_Self_brand_Activity toasts "发布成功" as soon as any response arrives, before it parses the NetBean. It then calls finish() whenever the result is non-null, whether or not the server accepted the post. onError does nothing, so a network failure gives no feedback at all. My fix moves the success toast and finish() inside the branch that actually got a URL back, where startActivity already is. The else branch and onError toast "发布失败" and keep the activity alive, so the user can retry or edit. I'm keeping the toast-based feedback the class already uses rather than adding a dialog.

In the BrandTest unpaid case, the test already asserts that no activity starts and no article exists. It should also check that the latest toast is "发布失败" and that unpaid.isFinishing() is false, which needs the assertFalse import.